Many screens build their toolbars by passing a bare `2` to `HeaderViewController` as the toolbar type. Nobody reading these call sites can tell what that number means, and a typo would slip through silently. Every call site should name the toolbar style it wants, so the code is readable and the intent is clear. Behaviour must not change.

Across activities and fragments, `HeaderViewController(view, 2)` is followed by `beginSmallToolbarInit`, a title, and usually a back-text visibility. In this activity that happens three times: in `setToolbarWithoutLogin`, and twice in `setToolbar`, once for the `IsFromLoginScreen` branch with the back text hidden and once for the normal branch with it visible. The `2` is a type code whose meaning lives inside the controller. The fix is to give that value a name on `HeaderViewController` itself, `TOOLBAR_COMPLEX_COLLAPSING`, and use it at every caller, Kotlin and Java alike.

I'm putting the constant on the controller, not redefining it in each screen or switching to an enum. That keeps the constructor signature and the underlying value unchanged, so nothing else needs to move. The constant must equal 2, and I still need to check that the controller's internal branching compares against the same value. Several other call sites also change. A test could construct the controller with the constant and confirm it picks the same layout path as before, but mostly a build plus a quick look at these screens should do.